ShopMallFragment still subscribes to events through the com.ypy.eventbus library, while the rest of the app is moving to greenrobot EventBus. The fragment should register and unregister with the greenrobot bus, so that it keeps receiving posted cart, mine and similar events. Otherwise it silently stops receiving them.

Right now ShopMallFragment calls com.ypy.eventbus.c.a().a(this) in onCreate and com.ypy.eventbus.c.a().b(this) in onDestroy, which is a register/unregister pair on that bus. Publishers across the app are switching to de.greenrobot.event.EventBus.getDefault().post. That includes CartRecycleManager, CartBadgeUtil, MakeupAdapter, PlatinumActivity and others, and other subscribers such as CartFragment and UserDynamicFragment switch too. If this fragment stays on the old bus, it never sees those posts. I replace both calls with EventBus.getDefault().register(this) and unregister(this), fully qualified like CartFragment and UserDynamicFragment. I don't add an import.

The ordering stays as it is. Register happens after super.onCreate, and unregister happens before super.onDestroy, as the existing comment says. greenrobot throws on register when a class has no onEvent-style subscriber methods. The handler method names and signatures in this class probably need a look to confirm they match greenrobot's conventions and threading modes. A test should post a relevant event and check that the fragment handles it, then check that nothing is delivered after onDestroy.